The theme-goods lookup by key still goes through the old shared query block in app.callbacks3, which the other DAOs are leaving behind. Move it onto the same keyed query the rest use, so the old block can go, while results stay the same.

Today ThemeGoodsDao.query runs performSuspending with a QueryByKeyBlock built from kind 8 and the key, and casts the result to ThemeUnlockStatusEntity?. The other keyed lookups (RewardsDao.sumCount, PetStatusDao.query and queryGroup, PetDao.observeIncubatingPetStatus) are moving to EntityQuery2. That class sits in app.db.dao, so it needs no import. Once this DAO moves too, the QueryByKeyBlock import can go. I keep the performSuspending flags as they are (true, false), so the read stays read-only and non-transactional.

The main trap is argument order. EntityQuery2 takes the key first and the kind second, which is the reverse of QueryByKeyBlock. Swapping them by mistake would either fail to compile or run the wrong statement. I probably need to check that kind 8 in EntityQuery2 still selects the theme unlock-status row and returns the same entity. A test should insert a ThemeUnlockStatusEntity, then assert that query returns it for its key and returns null for an unknown key.